In debug builds, a data-parse error spawns a thread that saves the raw PCM capture. That thread saves using the shared origin_dataSampPos and then resets it to zero. The decoder may already be filling the next capture by then. The saved file can then have the wrong length, and the reset can cut the new capture short. Saving an error log should not disturb later decoding, and the file should match the failed capture.

Right now saveParseErrPCMFile starts an anonymous thread. The thread reads F2fde7.this.origin_dataSampPos when it calls RecordPCM.saveSampToFile and zeroes that field afterwards. The thread runs whenever the scheduler lets it, while decoding goes on. So the saved length reflects whatever the decoder has written by then, not the capture that failed. Worse, the reset to zero can land partway into the next frame's samples, and that capture loses its data. The cause is that a background thread owns a reset that belongs to the decoder's state machine.

My fix is to copy origin_dataSampPos into a final local before the thread starts, pass that copy to the save, and drop the reset from the thread. The decoder then resets origin_dataSampPos itself at the start of a capture, where it already zeroes dataSampPos on entering F2F_STATE_DATA. The originSamp buffer is still shared, so its contents could still be overwritten during a slow save. I should check whether that matters in practice. A test should show that a parse error followed at once by a new frame leaves the new frame's sample count intact, and that the saved file has the failed capture's length.